The shared list item-click callback does two unrelated jobs. Besides handling row clicks for dark mode, hot news search and city selection, it also acts as an iteration-finished event for the player's analytics listeners, and that part ignores kind entirely. It also builds against a click interface, coroutine helper and search-item type that don't match what the adapters and the rest of the app use, and the hot news click reads the wrong field. I want it to be only a click listener the adapters accept, so tapping a hot news entry searches the entry's text.

Right now ListItemClickListener implements both ItemClickCallback (from an itemclick package) and ListenerSet.IterationFinishedEvent<AnalyticsListener>. Its onItemClicked switches on kind: 0 maps a row to a dark mode choice, 1 reads adapter.data[position] as a SearchItem and starts a search on its keyword, 2 and 3 pick a city, and anything else handles a city search result, including launching SearchCityBlock through CoroutineLauncher. The separate invoke override casts p1 to AnalyticsCollector and p2 to Player whatever kind is, so any instance built for a click would throw ClassCastException if it were ever used as a player event.

The root cause is that the class is typed against the wrong contracts. The adapters are BaseQuickAdapter, whose click hook is com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, not onItemClicked. The search item that hot news rows hold is entity.SearchItem, whose text lives in content, and the coroutine helper the app uses is e0.CoroutineLaunchers, which the new clear-traces dialogs and CheckboxBottomSheet also call. I'll point the imports at those real types and keep the old local names as aliases (ItemClickCallback, CoroutineLauncher) so the when-branches stay untouched apart from the hot news field. I could instead spell out the full names at every use, but aliasing keeps this change small and the branch bodies easy to compare.

I'm dropping the IterationFinishedEvent role and the ExoPlayer imports rather than splitting them into another kind branch, because that path never consulted kind and has nothing to do with clicks. Whatever currently builds a ListItemClickListener to hand to the player's listener set probably needs its own small event class now; I still need to look for those call sites. The class comment also has to stop claiming the player role.

Edge cases stay as before: position is used directly as an index into adapter.data, so an out-of-range position still throws, and a mismatched kind and argument type still fails with ClassCastException. A test should register the listener on a BaseQuickAdapter holding entity.SearchItem rows with kind 1 and check that a click calls startSearch with the row's content, plus check kind 0 passes the row index to the dark mode lambda.